DaoHelper's query and save methods have vague, overlapping names. Several methods all start with "query" and don't say what they filter on or whether they return a stream, so callers can pick the wrong one. The methods should get names that say this clearly. Callers in this activity, such as the goods-price lookup and save around purchase billing, should use those names, and behaviour should not change.

This activity calls DaoHelper in two places. The click handler calls queryGoodsPriceList to attach a price list to a PrePurchaseFormItem before EditPurchaseFormItemActivity opens. The success path calls saveGoodsPriceItems after handleOriginPlatformCode has run. DaoHelper's names are being made more specific across the project. Other activities are moving to observeOrderRecordsByPeriod, getGoodsItemsByMid, findPrintCountsByOrderId and findConsumptionDetails. The goods-price pair here becomes queryOrderGoodsPriceItems and saveOrderGoodsPriceItems, which say that they deal with order goods-price rows.

This is a rename only. I keep the call sites exactly as they are: the same arguments (aid, mch_id as a string, gid, 4) and the same ordering, where the save still comes after the platform reports success. I rename rather than add aliases so that the old names don't stay around to be called by mistake. Every other caller of the old names still needs a look. A compile check should show none remain. Tests should confirm the price list still loads before the editor opens and that prices are still saved only on success.